The progress dialog field in IBillionaireActivity is named progressDialog14. The sibling activities also carry numbered names: progressDialog8, progressDialog4, progressDialog9 and progressDialog21. These numbers tell a reader nothing. They make the activities look like they share or coordinate dialogs when each one only owns a single dialog. They also make searching and copying code between activities awkward. I want each activity's single progress dialog to have a plain, consistent name, with no change to when the dialog is shown, what it says, or when it is dismissed.

IBillionaireActivity keeps one ProgressDialog field, progressDialog14. It creates the dialog in onCreate next to the WebView. The WebChromeClient progress callback sets "Loading" and shows it whenever the activity is not finishing, and dismisses it when progress equals 100. The stock-info task's onPreExecute shows it with "fetching StockInfo", and onPostExecute dismisses it. onDestroy dismisses it too if it is still showing. The "14" suffix carries no meaning. The class has exactly one dialog, so the number only adds noise. The same numbering appears in DtiDetailsActivity, AnnouncementActivity, ElasticNewsActivity and OrderDetailActivity, so I am treating this as a cross-activity cleanup.

I'll rename the field to progressDialog at every reference: the declaration, the constructor call, onDestroy, the chrome client, and both AsyncTask callbacks. I could pull the dialog handling up into MainActivity as a shared helper, since the show-and-dismiss pattern repeats across activities. That would change lifetimes and behaviour, and it would need care around each activity's isFinishing guards. Those guards differ from class to class, so I'm keeping this to a pure rename. The inner AsyncTask refers to the outer field, so I need to check that no local variable or task field named progressDialog would now shadow it. That is probably not the case here, but it needs a look. The other activities get the same rename, and each has its own occurrences to update consistently.

Behaviour should stay identical. The repeated show() on every progress update, the check against exactly 100, and the null and isShowing guards all remain as they are. A successful compile is the main check. A quick manual run should still show and dismiss the dialog during page load and the stock-info fetch, and leave no window leaked on destroy.